The permission screen no longer builds: the ad loader and the TinyDB preference store now live in the `ads` and `storage` packages. The follow-up to a storage grant is moving out of the activity into separate callback code. That code cannot update the screen today, because the preference store, the navigation flag, the dialog-shown flag, the scroll view and the returned-from-settings flag are all private. The screen should compile again and expose exactly the state that outside callbacks and handlers need.

Right now Permission imports AdLoader and AdType from `adloader` and TinyDB from `utils`. Those packages are gone in favour of `ads` and `storage`, so the imports have to follow. The class keeps its preference store as a private `preferences`, and `isNavigating`, `permissionDialogShown`, `scroll` and `returnFromSettings` are private too. The new storage-granted callback needs several of them. It shows the continue button, checks and locks the storage switch, and sets `permissionDialogShown`. When `isNavigating` is true, it writes "permission" = true and "activitytoprogress" = "mainactivity" through the store, then starts ScreenMirroringActivity and finishes.

I could pass values into the callback instead. But it has to change the activity's own state, so the plain approach is to drop `private` and rename the store to `tinyDB`, the name IntroActivity uses. I also rename `returnFromSettings` to `returnedFromSettings` and mark it `@JvmField`, probably because something outside the class reads or sets it directly. I still need to check what that caller is. `rL_contine` and `storage` are set in onCreate. I need to confirm they are already non-private, since the callback touches them as well.

Every use of the old names inside the class needs updating, including the reset to false at the end of resume. A test should check the grant path in both states. With `isNavigating` false, the switch becomes checked and unclickable, the continue button is visible, and nothing is written to the store. With it true, both preference keys are stored and the screen moves on. The test should also check that `returnedFromSettings` is false again after each resume.